Many parts of the app use bare magic numbers where the Android framework already has named constants. Result-code checks compare against -1, and the check for whether an AsyncTask can be started on the shared thread pool compares the SDK level against 10. These are hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be obvious to readers.

In this activity, onActivityResult only handles results when resultCode equals -1, and the post-commit handler calls setResult(-1) in two places. The commit path starts CommitRate with executeOnExecutor on ThreadPool.getExecutor() when Build.VERSION.SDK_INT is greater than 10, and falls back to the other branch otherwise. -1 is the value of Activity.RESULT_OK, and 10 is Build.VERSION_CODES.GINGERBREAD_MR1. I can use the named constants with no change in behaviour. The comparison stays a strict greater-than, so API 11 and above still take the executor path. RESULT_OK is reachable unqualified because the class ultimately extends Activity, and setResult works inside the inner task since PageRate.this is implicit.

The same SDK check appears across many other task launchers, in fragments, list helpers and activities. I'll update them all together so the pattern stays consistent. Some use the fully qualified android.os.Build form, and I'll keep that form there. Other files may still use raw -1 or 10 and need a look. No test should change outcome. A quick check that a successful rate submission still returns RESULT_OK to the caller is enough.